ImageLoader has emission entry points with vague names. The bitmap one is called `emit` and the GIF one `load`, and a caller cannot tell what kind of value a subscriber will get. Each entry point should be named for what it emits, so subscribe code is clear about the source it wraps.

LogFileObservable's subscribe passes its filePath and emitter to ImageLoader.emit, and that call does all the emitting and completing. By its name, the emit method looks like the generic one. But ImageLoader is also getting a file-download source and already has a GIF path behind `load`. Next to those, a bare `emit` is ambiguous. So I'm renaming by payload: emitBitmap for this caller, emitGif in place of load in EmitterSubscriber, and emitFile for the new URL-based subscriber. Adding overloads would keep the ambiguity, so I'm not doing that.

Behaviour here stays the same. The emitter is still handed over and still completed inside ImageLoader, and the class comment needs to name the new method. Any other callers of ImageLoader.emit or ImageLoader.load probably need the same update, and I still need to search for them. A test should check that subscribing to LogFileObservable emits the bitmap for the path and completes, as it did before.